In the Wingfoot screen, choosing a category tab does not reliably select the matching menu entry, because the tab title is compared in a way that does not match the menu name's form. The generated product query URL also keeps the sale marker and the paging/ordering fragments that are supposed to be rewritten or stripped. Both should behave as intended so the correct category and product list load.

In the tab selection handler, I compare item.name!!.uppercase() directly to tab!!.text. The tab text is a CharSequence, probably not a String, and may not be uppercase, so equality with an uppercased String can fail and parent never gets set from the menu. I'll convert the text to a String and uppercase it too, using safe calls, so the match is case-insensitive on both sides and a null text just fails the match instead of throwing.

In the query builder, every finish.replace(...) call discards its result. Kotlin strings are immutable and replace returns a new string, so "?ft=Sale" is never rewritten to the "/148?map=c&fq=H:148" form and the "&_from=0&_to=10&O=OrderByReleaseDateDESC", "&_from=0&_to=10" and "&_from=0&_to=9" fragments stay in the URL. Assigning the result back to finish fixes this; finish must therefore be a var, which I still need to confirm where it is declared. Order matters: the longer ordering fragment is stripped before the shorter "&_from=0&_to=10". A test should check that a sale URL is rewritten and that each paging suffix is removed, and that a lowercase or mixed-case tab title picks the right menu item.